The list callbacks name their paging-direction parameter `listType`. That reads as if it picks a kind of list, but it only says whether a loaded page goes before or after the current items, where 2 means the previous page is prepended. Rename it so the name says this, with no change in behaviour.

Today `DonationListCallback` holds an int it calls `listType`, passed in through the constructor. On success it saves the page with `saveOrUpdateAll`. If the value is 2, it walks the page backwards and inserts each item at index 0 of `activity.donates`, so the previous page lands in front in server order. Otherwise the page is appended. The field name says nothing about direction, so readers have to decode it from the branch. I'll rename the field and the constructor parameter to `downUp` and make the same rename in `ExtractMoneyCallback`, including its doc comment, so the two callbacks stay consistent.

This is purely a rename. The value 2 and the prepend loop stay exactly as they are. I'm not introducing an enum or named constants, to keep the change minimal. Callers pass the value positionally, so they probably need no edits, but they should be checked. A test only needs to confirm that 2 still prepends in order and other values still append.